AbstractToolPanel posts its deferred work through opaque Runnable classes from unrelated packages: an emoji2 helper, a J8 class, and a pesdk adapter class, each selected by a magic integer. Nobody can tell what runs after attach, after initialization, or after the exit animation. The panel should spell out its own deferred steps in readable form, with unchanged behaviour.

In callAttached, the panel posts an m_2 built with 25, the panel, the view and the context. After init it posts a J8.a_2 built with 29. When detaching, it postDelayed's a pesdk b_2 built with this and 1, using the delay that onBeforeDetach returns. The numbers probably pick a branch inside a shared dispatcher, so reading the call site reveals nothing. I'm replacing each with a lambda that calls a named static-style helper in this class: initializePanel, startShowAnimation and detachView. I'm not adding three inner Runnable classes, because lambdas keep the intent at the post site. That drops the emoji2 import and the cross-package dependencies. I need to check that these helpers exist here or add them, and that they keep the old bodies. The detach helper has to run only after the exit-animation delay, and toolView is still held in a local but not captured by the lambda.

Tests should pin the ordering. Initialization runs on the view's next post, not synchronously inside callAttached. After initialization, isInitiated is true and refresh has run before the show animation starts. The detachView helper runs only after the onBeforeDetach delay, while onDetach still runs immediately.